The balance on the root screen shows the raw value the signalling layer stores ("3.5", "12") instead of a formatted currency amount like "$3.50". It is also blank when no balance is known yet. It should match the formatting the account screens use, on resume and whenever an update_balance message arrives.

Right now RootActivity fills balanceText in two places. In onResume it uses SIPProvider.currentBalance directly, or an empty string when that is null. In the extras handler it uses the raw string carried in the "com.elvalio.itelmobiledialer.message.update_balance" extra. Neither path formats the number, so the root screen disagrees with other screens that show "$12.00". UserActivity already has a static getBalance(), so I'll have both paths call it rather than write a second formatter here. For the broadcast path this means the text comes from the shared balance state, not from the extra's payload. That only works if SIPProvider.currentBalance is set before the message is sent, which is probably the case but still needs a look.

I also need to check how getBalance() handles a null currentBalance, since the old null-to-empty guard goes away. A test should set currentBalance to "3.5", launch the app and expect "$3.50" in the "balance" view. It should then update currentBalance to "12", send the update_balance broadcast while another screen is on top, go back, and expect "$12.00".